The login input watcher still refers to the old login view binding type and its login button field, which no longer match the login screen's generated binding. It should use the current binding so it compiles and keeps enabling the login button as before.

Today `onInputChanged` casts `activity.bindingLazy.getValue()` to `LoginViewBinding` and enables `loginButton` when `valid` is true and `accountInput` has text. The login screen's binding is now `LoginBinding`, with the button named `btnLogin`, so the cast and field reference are stale. The account validate watchers in the same package are moving from `ControlClickListener` to `AccountValidateBinding` the same way, so this is one part of a wider rename. I am only swapping the import, the cast type and the button field. `accountInput` keeps its name, and the rule stays the same: enabled only when `valid` and the account text is non-empty. The agreement flag remains unchecked, as the comment says.

I could keep a bridge or alias for the old type, but that would leave two names for one layout. A direct rename is simpler. Other users of `LoginViewBinding` or `loginButton` probably need the same update, and I still need to look for them. A test should check that `btnLogin` enables only for valid input with a non-empty account field, and stays disabled when the account is empty or the input is invalid.